The WHERE-clause builder cannot be driven from a query our SQL parser produces. It is written against a separate project and operand model, while the parser gives a table mapping per FROM entry and a predicate tree. As a result, pushing WHERE, ORDER BY and LIMIT down to a table's own query, and carrying a condition across an inner join to the joined table, cannot be used on real parsed queries. It should accept the parser's tables and conditions directly, with the same pushdown and join-inference behaviour, so that this planning works end to end.

WhereClauseBuilder keys everything by ProjectInfo. That covers conditionsByColumn, the order-by map, the project lists passed to collectConditions, buildPlans and buildQueryClauses, the project passed to isConditionDefinite, and the root project used for ORDER BY. The parser, though, hands me table mappings as SchemaMapping from getFrom(). The condition walk is also inconsistent inside this one class. matchesCondition iterates getChildren() as a List of Operand, while isReferenced takes the same call as a List of Predicate. buildLeafPlan tests an operand with instanceof SchemaField and then casts it to ColumnReference. isReferenced checks a Predicate for instanceof ColumnReference, which is probably an expression type and not a node of the condition tree. The builder speaks two vocabularies at once, and neither one is the parser's.

One option is an adapter that turns a parsed query into ProjectInfo and Operand objects before planning. That adds a second model to keep in sync, and every join and replacement would need mapping back. I would rather have the builder work on the parser's own types. SchemaMapping becomes the table key throughout. The condition tree is walked only as Predicate nodes. LeafPredicate then has to expose its operands as Predicate children: a column becomes a SchemaField, and anything else becomes a wrapper whose children are a function call's or binary expression's arguments, and null for a plain value. That way the existing recursion in matchesCondition, isReferenced and buildLeafPlan stays as it is and only the types change. With that in place, buildLeafPlan's instanceof SchemaField check and its cast agree, and getProject() on a SchemaField yields the SchemaMapping that ValueComparisons.sameName compares by name.

Most of the file is a type swap, and I need to keep the logic identical. isInnerOnly still treats zero or one table as inner-only. addPlan still climbs to the parent when a mapping is derived. collectConditions still takes the first project for ORDER BY when replaceOrderByLimitOffset applies. buildPlans still starts a fresh mappedColumns list for each predicate.

There are edge cases to watch. conditionsByColumn and the order-by map are looked up with containsKey on the SchemaMapping instances the caller passes. Equality of those mappings matters, so I should use the same instances for planning and for building clauses. Replacements are probably looked up by a freshly built SchemaField. If so, SchemaField needs value equality over its column, and I should check that. A constant operand counts as trivial in isReferenced, and an operand without arguments returns null children so it is treated as a leaf. A function the dialect does not list must make the match fail.

The other parts need a look too. LeafPredicate needs getChildren, isFalseFor, isInactive, allowsPropagation and an evaluate that returns the rewritten comparison, marked partial, when replaced columns cover every column. OrderingContext and the result store take the project list and project keys, so their signatures probably have to move to SchemaMapping as well.

A test should pin down behaviour through the parser. Use a Partial-mode dialect with pushdown and ORDER BY, no OFFSET support, and no LIKE. Then "WHERE t.a = 1 AND t.b > 2 ORDER BY t.a DESC" with limit 2 and offset 3 should push the whole WHERE and ORDER BY with LIMIT 5, since without OFFSET the limit has to cover the skipped rows. A NOT should push as NOT (...). An OR containing LIKE should push nothing but the ORDER BY and drop the limit. For an inner join of a.x = b.y, planning over a and b and then building clauses for b alone with a.x = 5 should give "WHERE b.y = 5" and report the match as not exact, because the condition is only implied.